Two game-facing behaviours are broken. First, if a player sends the game to the background and brings it back before the server has confirmed the end of the game session, the session is closed, but the next trip to the background and back does not open a new one. Play time after that goes unrecorded. Second, if the game's process restarts while a local notification from `pushNotificationLocal` is still pending, scheduling another one replaces the pending alarm instead of adding to it, so the earlier reminder is lost. Both should behave as players expect, and tests should cover them.

The game tests already cover the normal lifecycle: stop the activity, the socket drops auth, resume, and a game session opens. What they miss is the race where the activity goes to the background a second time while the end of the session it just opened is still waiting for the server's answer. The session manager probably keeps its `gameSession` reference, or a pending-end marker, until that answer arrives. When the activity comes back inside that window, the later start request is probably swallowed or not issued again. The result is that the end is eventually applied but nothing opens the following session. I need to find that guard in the session manager and make a start that arrives during a pending end get honoured once the end settles, instead of dropped.

The test for this goes through the real activity controller rather than calling the session manager directly, because the bug lives in how lifecycle callbacks order against socket replies. It authenticates, backgrounds and resumes once, and waits for `gameSession` to become non-null. Then it backgrounds again and idles the main looper for five seconds before resuming. After that it asserts three things together: `gameSession` is null, the fake server reports no open session for the hero, and the socket is authenticated again. Last, one more background and foreground must produce an open session on the server. That last assertion is the heart of the bug, so it checks server state rather than local fields. The intermediate checks keep the test from passing by accident while the socket is still reconnecting.

For notifications, the existing test only schedules, shows and clears alarms within one `AlarmHelper` instance. The loss after a restart probably comes from the request code or id for each pending intent being kept in memory in the helper. A fresh process starts counting from the beginning again, collides with an alarm that is still scheduled, and `AlarmManager` treats the matching `PendingIntent` as the same one. The fix has to make identifiers unique across instances, probably by persisting or deriving them, and clearing all must still find every alarm, including ones made before the restart.

To simulate the restart in a test, I null out the static `intance` field by reflection and set the activity on a new helper. The test schedules one alarm before that and one after. It then asserts that `ShadowAlarmManager` holds two, and that `clearAllpushNotificationLocal` on the new instance brings the count back to zero. That second assertion is what forces the clear path to know about alarms it did not create itself.

Separately, the mention test in this file edits the message input after tapping "Sword". Before appending the mention text, it now deletes the character at offset 5 and appends " and @vil" with a leading space. Probably this matches how the input reads after that tap, so the "@vil" trigger still sits at the end of the text and brings up the "villain" suggestion. The rest of that test stays as it is.